The project is standardizing on one toast helper, `com.na517.util.ToastUtil`, but many screens still import and call `ToastUtils`. One of them is the insurance passenger add/edit screen. While both names are in use, the old class cannot be retired, and it stays unclear which helper new code should use. Every screen should show its messages through `ToastUtil`. That includes the duplicate-passenger warning and the validation messages for name, ID number, phone, birthday and age. What users see should not change: the same messages, in the same situations, and the same fields blocking the save.

`InsuranceAddUpdatePassenger` imports `com.na517.util.ToastUtils` and calls `ToastUtils.showMessage` throughout. In the click handler it warns with `R.string.book_passenger_error_repeat` when the passenger already exists, passing `mContext`. The long validation routine uses it to reject input:
- an empty or all-space name;
- an empty ID number;
- a phone number that is entered but fails `PhoneUtils.isMobileNo`;
- a nonzero ID check result, shown as `sTips`;
- a missing birthday;
- an ID number that yields no birthday;
- a birthday after now;
- an age outside the product's `insuredAge` range.
Those calls pass `getApplicationContext()` with either a resolved string or `sTips`.

Nothing here is broken on its own. The need is consistency: the toast helper should have one name, `ToastUtil`. While call sites reference `ToastUtils`, the old class has to stay. The same rename applies to other screens in the same situation, such as `RailwayAddUpdatePassengerActivity`, `CarAddUpdatePassengerActivity` and `FillCardMsgActivity`. This file is simply one of the places still using the old name.

I am choosing a straight rename of the import and every call site. The alternative is to keep `ToastUtils` as a thin wrapper that forwards to `ToastUtil`. A wrapper would leave two entry points, and mixed usage would creep back in. A clean switch means the compiler reports any call site I miss once the old class is gone. I am also deliberately not touching the surrounding logic. The birthday parsing, the `judgeAge` bounds taken from `insuredAge.split("-")`, and the `bRet` / early-`return false` flow all stay exactly as they are. That keeps this change a pure rename, which is easy to review.

The one thing that can bite is overloads. This file calls `showMessage` in two shapes:
- with a string resource id, `R.string.book_passenger_error_repeat`, from `mContext`;
- with a `String`, from `getApplicationContext()`.
`ToastUtil` therefore has to accept both a `Context` plus an int resource id and a `Context` plus a `String`. I still need to confirm it does. Otherwise the int call might fail to compile, or, worse, resolve to some other overload that treats the id differently. I also want to check that toast duration and display behave the same as before. The user-visible result should not change.

Beyond this file, I'll search the whole project for remaining `ToastUtils` references, both imports and fully qualified uses. Only when none are left can the old class be deleted or folded into `ToastUtil`. The other passenger and card screens follow the same mechanical pattern. The rest of the project should be handled in the same pass so the codebase does not end up half-migrated.

For verification, the key point is that validation still surfaces the same messages and blocks the same inputs. A test on this screen should check the following:
- A blank or whitespace-only name shows the "name not null" text and returns false.
- A non-mobile phone number shows the phone error.
- A birthday in the future shows the child-birth error and returns false.
- Adding a duplicate passenger shows the repeat message rather than starting the next screen.
A build with no `ToastUtils` references left is the other half of the check.